A silent database install whose response file turns on recovery (oracle.install.db.config.starterdb.enableRecovery=true) but gives no recovery area location is not covered by any test. It should be refused with exit code 1 and the message "[ERROR] The value given for recovery area is invalid.", so users learn about the missing setting before installation proceeds.

The test class drives DBInstaller through a run helper that returns an exit code and captures output. A responseFile helper builds a minimal response file from a SID and a password. Nothing here checks what happens when recovery is enabled but its location is missing. I need to pin that down as a regression test. I am not changing the installer in this file. Whether the installer already rejects this case, or needs a matching check, is something I still have to look at.

I'll reuse responseFile("orcl", "Welcome12") so every other value stays valid and only the recovery setting can cause the failure. Then I append a line that enables recovery with the standard-library APPEND option. That is simpler than adding a parameter to the helper that only one test would use. The leading newline guards against the base file lacking a trailing newline. The test asserts exit code 1 and the exact "[ERROR] The value given for recovery area is invalid." text, passing output as the failure message.